The device code refers to the bound watch's model prefix and to the day-shifting date helpers under several different names. Because of that it does not build cleanly, and the firmware version we store can disagree with the prefix the firmware update check expects. We want one prefix and one pair of date helpers used everywhere, with sleep dates and sync requests behaving exactly as they do now.

When the watch reports its firmware, this receiver stores it as FeatureConfig.getVersionPrefix() plus values[0]. The sync manager stores it through the same call. FirmwareDownloader.checkVersion, however, strips FeatureConfig.getDeviceTypePrefix() plus "V1." before parsing. FeatureConfig now exposes a single getDevicePrefix(), derived from the SDK family, so all three places have to call it. Otherwise the version we write and the version we parse can drift apart, and checkVersion falls into its catch. Sleep records here are stored under DateUtils.nextDayIso(currentSleepDate), and the a2d sync request uses previousDayIso(date). I am switching both to nextDay and previousDay, and I still need to confirm those produce the same date format.

Other handlers need the same treatment: BleDataHandler, WristbandDataHandler and Device027Bridge, including BindedWatch getAddress becoming getDeviceAddress. I am deliberately not adding aliases for the old names, because keeping two names is what let them drift apart. A test should check that a stored firmware version round-trips through checkVersion for each family. It should also check that sleep records land on the day after their item date, and that the 0x01 request asks for the previous day.